The bookmarks fragment and the other browser fragments take back presses through an interface with an unclear name (com.github.a.a.b_2, method a()). Readers cannot tell what these do. They should use the fragment back-handler library's real, readable API so the back-press handling is clear at a glance.

Right now BookMarksFragment implements com.github.a.a.b_2 and overrides a(). The method's own comments say it leaves edit mode and reports whether it did anything. The hosting activities call com.github.a.a.a_2.a(this) in onBackPressed and fall back to their own handling when it returns false: super in BrowseSearchActivity, exit logic in BrowserSafeActivity. These names give no hint that they are about back handling. I plan to switch to FragmentBackHandler with onBackPressed(), and to BackHandlerHelper.handleBackPress(activity) on the activity side. These are the library's public names, so the code reads like normal usage of it.

The behaviour must stay the same. Each fragment's body is unchanged. BookMarksFragment still returns whether it left edit mode, and BrowseSearchFragment and BrowserSafeFragment still close an open search layout. Fragments and activities have to change together, so BrowseSearchFragment, BrowserSafeFragment, BrowseSearchActivity and BrowserSafeActivity move as well. The bookmarks host activity probably needs a look too. A test should check that back in edit mode leaves edit mode without finishing the activity, and that back outside edit mode falls through to the default.